Several Robolectric test classes each carry their own identical private polling helper. It repeatedly checks a condition, sleeps, and drains the main looper until a 10-second deadline, then asserts. The copies can drift apart and add noise to every suite. The invoice jobs test should use one shared polling routine, the same one the collaborative and approve/reimburse tests use, so the timing behaviour is defined in one place.

Today `InvoiceJobsTest` defines its own `waitFor`. It loops while the condition is false and the clock is under a 10000 ms deadline, sleeping 20 ms and idling `shadowOf(Looper.getMainLooper())` on each pass, then it calls `assertTrue(done())`. `CqslGoBookTest`, `ApproveAndReimburseJobsTest` and `CollaborativeScreensTest` hold the same body. Those suites are switching to `Backend.waitFor` from `com.landalin.fsmobile`, so I do the same here. I import `Backend`, delete the private helper, and route the single call, which waits for `vm.mListAdapter.itemCount > 0`, through `Backend.waitFor`. I keep it a shared object and not a base test class, because these classes already have different setups and a shared parent would tie them together.

The shared helper should probably keep the same semantics: a lambda returning Boolean, looper idling between checks, and a hard failure on timeout. Otherwise the assertion on `rows[0]` and `rows[3]` could run against an empty adapter. I still need to confirm that `Backend` is on this module's test classpath. Once the helper is gone, the `Looper` import may be unused here, and I should check whether `assertTrue` is still used by the remaining assertions. The test itself needs no new assertions. It keeps pinning the local-then-cloud row layout, which passes only if polling still drains the main looper.